Every entity class in the generated SAp242_managed_model_based_3d_engineering_mim_lf package, CSmeared_material_definition among them, locates itself by reflective string lookup with a cached static field and a wrapping helper. Replace this with a plain compile-time class reference, so the boilerplate goes away, renames are caught by the compiler, and startup is simpler.

Right now the static initializer of CSmeared_material_definition checks the static entityClass field. If it is null, it calls loadClass with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSmeared_material_definition". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The result goes to initEntityDefinition with the schema's ss. The class is looking up its own name while it is already being initialized, so the lookup can only succeed. The string is a rename hazard the compiler never checks, and the caching field does nothing useful. A class literal gives the same Class object with no checked exception, so the field, the helper and the branch can all go.

The same pattern repeats in every entity class in the package: CSolid_model, CSmall_volume_solid, CSoftware_for_data_quality_check and others. In some of them it uses a differently named cache field, as in CUnequally_disposed_geometric_tolerance. They all need the same edit. Where later static attribute lookups read definition, the order stays the same, with definition assigned first. entityClass and loadClass were package-visible, so I should search the package for any outside references to them before deleting. A test should check that each class's definition is non-null and that getInstanceType returns it.